The tablet splash ad has to compile and keep playing against the reworked video player API. It still calls the old player-controller setter and the old video-path setter on the playback item, so the splash video cannot be set up. The ad should keep playing the already-downloaded local MP4.

Today TabletSplashActivity registers VideoManager.instance as a lifecycle observer. It then calls setPlayController on the binding's videoView with a BasePlayController built from R.layout.splash_ad_controller. It creates a BasePlaybackState and calls setVideoPath with DownloadMp4Utils.FILE_PATH. The new BasePlaybackState has no setVideoPath. Its URL is set through setPlayUrl. The view's controller is now reached as a property; VideoManager itself reads currentVideoView.playController.playCallBackListener. So I assign playController directly and call setPlayUrl, the same way the phone SplashActivity now does.

I keep this to a mechanical rename. The source stays the downloaded file at FILE_PATH, and the controller layout is unchanged. After this, VideoManager.instance.currentVideoView is still set to the binding's videoView. I still need to check that the calls after that line still exist on VideoManager. SplashActivity now uses bindData and startPlayback, and this activity may need the same. Order matters too: initPlayer reads currentVideoView.playController, so the controller has to be assigned before the player is initialised. A test should confirm the splash plays the local file and reaches the controller's callbacks.